The in-read example in the Examples class does not show a video ad actually playing. Robolectric has no video decoder, so playback ends as soon as it starts and the ad closes at once. The example then just waits a fixed time and prints the slot's final state. That output says nothing about whether the ad started, whether it played to the end of its video, or whether the slot collapsed afterwards. The example should show a successful in-read ad playing its video through to the end and then collapsing its slot. The placement that fails to load should still run without breaking.

Today the `inread` example activates the delegate and waits for a result. It then runs the looper for a fixed stretch with a condition that never holds, and afterwards prints the `ScrollViewAdContentView` label and height. The code's own comment says it: without a decoder the ad "ends at once" and closes. Nothing here observes the media player, so the example cannot show start, end or collapse as distinct steps. It also reads `slot.getChildAt(0)` unconditionally, even for placement "0", which may not have produced an ad.

My plan is to make Robolectric's `ShadowMediaPlayer` know the ad's video. I register media info for `$ads/media/ad.mp4` with a 2000 ms duration, and I capture the shadow through a create listener so I can watch its state. I reset the captured player for each placement. Only when `result == "success"` do I wait for STARTED, then END, then for the layout height to reach 1, and I print the player state and slot height once it plays, its position and state at the end, and the slot height after the collapse. A fixed wait or log scraping would still hide whether playback really happened. The player's state machine is the direct evidence. Each wait is bounded, so a hang shows up as wrong output rather than a stuck run.

Other code probably has to change with this. `VideoAdContent.onPrepared` checks `getSurface().isValid()`, which probably never holds under Robolectric, so the display would not be set. I will switch it to a surface-created flag on `MelsadexSurfaceView`, exposed through `isSurfaceCreated()`. The unit test needs the same media info. Its wait loop has to advance the looper clock, not just idle it, so the 2 s of playback can elapse. It should also expect `melsadexAdDidStart` between WillStart and WillStop, and then pin down that the slot collapses to height 1.